The NetworkType enum has a membership method named `type(networkType: Int)`. At call sites such as `type.type(...)` it is unclear that it asks whether a TelephonyManager subtype belongs to this kind. It should be renamed to `hasSubtype` so callers read clearly, with no change in behaviour.

Right now `type(networkType: Int)` returns whether the given value is in the enum's `subtypes` vararg. The name reads like a getter, and in NetworkState it shows up as `type.type(TelephonyManager.NETWORK_TYPE_EDGE)`, which is hard to parse. The parameter name `networkType` also hides that it is a TelephonyManager subtype id and not a NetworkType. Renaming the method to `hasSubtype(subtype: Int)` makes both the call sites and the KDoc say what the method checks. The body stays `subtype in subtypes`, so results are the same.

The other callers have to change in the same step. The `find` companion uses it inside `firstOrNull`, and NetworkState's EDGE and GPRS branches call it. Whatever else calls `type(...)` probably needs a project-wide search, because it will no longer compile. A test should confirm that `find(TRANSPORT_CELLULAR, NETWORK_TYPE_NR)` still gives MOBILE_5G. It should also confirm that an unlisted subtype still falls back to UNKNOWN.